The settings test for choosing a language stops too early. It checks that French is saved and applied and that the main screen is asked for. It never checks that the main screen that opens is actually in French. A regression where the main activity still shows English after the switch would pass unnoticed. The test should follow through to the main screen and confirm its tab texts and drawer items are in French.

Today languagePickedFromSettingsIsSavedAndAppliedAtOnce opens the picker from the settings entry and taps the French row. It checks that the French radio button is checked, taps next, and then asserts three things: the preference reads "fr", the application configuration's locale is "fr", and the next started activity's component is MainActivity. It also checks that the picker is finishing. The intent's class name says nothing about what the user sees. The main screen could still inflate English strings if its resources came from a stale context. I want to launch what the picker started and inspect the real screen.

The test class appears to already have a Host helper with follow and texts, which I expect starts the activity from the next started intent and collects visible text. I still need to confirm that. I'll cast the followed activity to MainActivity and check that its texts include "Photos" and "Dossiers". That uses containsAll over an Arrays.asList, so I need to import java.util.Arrays. The drawer is a good second probe, because its menu titles come from a different inflation path. I'll read nav_trash and nav_settings from the NavigationView's menu and compare them, joined, against "Corbeille Paramètres", which requires importing Menu. The getNextStartedActivity assertion goes away, since following the intent implicitly checks it. I'll rename the test to say the main screen shows the language.